Several comments in DamageBear point readers to a method called "k" (and "super.k") that does not match anything a reader can find. The per-frame method is update(float v). Comments about the pulse timing, the attack fields read when attackTimer runs out, the death launch direction, the invincibility path and the alive-only timers all send maintainers looking for the wrong name. These comments should name update so the explanations can be followed. The sibling bear and ninja enemies need the same cleanup.

DamageBear's comments describe real behaviour. pulseAlpha shares pulseValue and pulsingUp across calls and is called twice per frame, so at speed 1 the sweep from 1 to 0.3 takes 0.35 s. startAttack only stores scaleY, knockbackX and similar fields for later use. The death launch uses the opposite x sign from the walk velocity. An invincible hit skips the stun clip. Only the super call runs after death. Each of these names "k" as the method that does the work, but the method that does it is the public update(float v) override. The alive check there probably wraps everything except a call to super.update. So the comments are right about behaviour and wrong about the name. The fix is to rename the reference in each comment and leave the explanation alone.

I am not rewording or trimming the explanations. The numbers and claims in them, such as 2*v per frame and 0.35 s instead of 0.7, stay as they are. This is a comment-only edit in this file, so behaviour does not change and there is nothing new for a test to pin down. A build plus a search for leftover bare "k" references in comments is the useful check. SwiftBear, SharinganBear and BerserkNinja use the same stale name, and BerserkNinja also has a "j()" that should read getX(), so I am updating them together. Other enemy classes probably need a look too.